The model accessor on ClassifierInStatePresentation casts the model to UObjectFlowState. The presentation only accepts a UClassifierInState as its model, so the accessor throws ClassCastException. It should return the model as the type it actually is, so callers can use it.

Right now getObjectFlowState casts getModel() to UObjectFlowState. Its own comment says that cast throws ClassCastException unless the model is a UObjectFlowState. According to isValidModel, this presentation only admits a UClassifierInState as its model. So the accessor fails every time it is called on a correctly built presentation. The cast type is simply wrong, and the UObjectFlowState import exists only to support it.

I'll change the return type and the cast to UClassifierInState, which is already imported, and drop the unused UObjectFlowState import. I'm keeping the method name getObjectFlowState even though it's a bit misleading, because renaming it would break callers. Changing the return type might still affect callers that expect a UObjectFlowState, so I need to check their call sites. A test should build the presentation with a UClassifierInState model and assert that the accessor returns that same instance without throwing.